When a geodetic orthogonal projection lands on the extension of a segment, before its start or after its end, the distance stored in the projection result is wrong. The BEFORE case stores the initial-point-to-projection distance and the AFTER case stores a final-point-to-reference distance. Both cases should report the distance from the reference point to its projected point, so callers get a consistent distance in every case.

In the BEFORE_SEGMENT and AFTER_SEGMENT branches, the code computes the extension point, projects onto it, and fills distReferenceToProjPoint and distInitialToProjPoint. It then builds KOrthogonalProjectionData. In the BEFORE branch the distance argument is distInitialToProjPoint[0], which measures along the segment line, not the orthogonal offset. In the AFTER branch it is distFinalToRefPoint[0], the distance from the segment end to the reference point, which is also not the perpendicular distance. The rest of the code probably treats this field as the reference-to-projection distance, so results on extensions are inconsistent with on-segment results.

The fix is to pass distReferenceToProjPoint[0] in both branches. The projection step already fills it, so nothing new has to be computed. I should check how the on-segment case fills this field to confirm they match. A test should project a point lying beyond each end of a segment and assert that the reported distance equals the geodetic distance from the reference point to the projected point.